Several composable bodies, including the screen lambda in this file, get their modifier materializer through an opaque helper, `u0.U_2.i`, typed as `ComposableLambda`. Nobody can tell from that name what it does. These call sites should use the standard Compose layout API with its real type, so the layout code reads plainly and stays consistent across screens.

In this lambda, kind 0 builds a row layout. It takes the current composite key, the local map and `ComposeUiNode.Companion.getConstructor()`. It then calls `u0.U_2.i(modifier)` to get a `ComposableLambda` for the materialized modifier. Only after that does it check that the applier is an `Applier`. The helper's name hides its job, which is turning a modifier into the skippable content for a layout node. The same pattern shows up in other screens: the dropdown items, sort components, browser menu and list item lambdas. I want to replace it everywhere in one pass, not just here.

The replacement is `LayoutKt.modifierMaterializerOf(modifier)`. It returns a `Function3`, so the local's type changes from `ComposableLambda` to `Function3`. That frees the `composable.ComposableLambda` import here. I still need to check that nothing else in this file uses that import before I drop it. I will add imports for `LayoutKt` and `Function3`. I also need to confirm that the later invocation of `materialized` works through the `Function3` interface rather than through any `ComposableLambda`-specific method. The applier check and the node creation stay as they are. A test should render the kind-0 row and confirm its children and modifiers look the same as before.